On a multilayer switch with routing turned on, `show ip route` followed by a single address does not work. The lookup assumes a router is the active device, so on a switch it fails instead of printing the best-matching entry or the "% Network not in table" / "% Subnet not in table" messages. The command should behave the same on a routing-capable switch as on a router. For example, after `sdm prefer lanbase-routing`, a reload, `ip routing`, and an address on interface vlan 1, it should show the matching entry for an address on that subnet and report "% Network not in table" for an unknown network.

In the `show ip route A.B.C.D` branch, the code gets the routing table from `activeRouter.getMudRoutinTablemap()` and the netmask display format from `activeRouter.getMstrNetmaskFormat()`. Every result prompt goes through `((Router) mudActiveDevice).getCliDesign()`. When the active device is a switch, `activeRouter` is probably null or stale, and the cast to `Router` throws. So the single-address lookup fails on a switch even when the switch has `ip routing` enabled and a populated table. The same branch appears twice, once in this class and again in a near-identical block in another file. Both copies need the same fix, and the comment that says a router must be active needs updating in each.

My fix is to choose the source by device type. If `mudActiveDevice instanceof Router`, I read from `activeRouter`; otherwise I read the table and netmask format from `activeSwitch`, which apparently exposes the same `getMudRoutinTablemap` and `getMstrNetmaskFormat` accessors. For the prompts I drop the cast and call `mudActiveDevice.getCliDesign()` directly, since getting the CLI is probably common to all devices. I considered adding a shared interface for the two table accessors, but a ternary at the two read sites is the smaller change and matches how this class already keeps separate router and switch fields. The matching, masking and output logic stays the same. The "% Subnet not in table" path for a mask argument, the `nlabSqnc >= 250` condition, and the greater-than-10-character print threshold keep their current behaviour.

The test should load a switch lab and reach privileged mode. It then sets `sdm prefer lanbase-routing`, reloads, enables `ip routing`, and addresses vlan 1 with 10.10.10.22/24. It should check that `show ip route 10.10.10.5` prints "Routing entry for 10.10.10.0/24" and that `show ip route 172.16.1.1` prints "% Network not in table".